Skin handling in the adapters and popup code compares the saved skin value against bare integers such as 4, 11, 8, 9, 333 and 119. Nothing in the code says which product or style a number stands for. The same sets of numbers are copied from file to file, for example the "common skin" check. Adding or changing a skin means hunting down every literal and guessing what it means. I want every skin comparison to use named skin identifiers, with no change at all in which layout, colour or background each skin gets.

In this file the skin value drives three things. The item binding skips styling entirely for skin 4, and inside the function-13 branch it gives skin 11 white text and the select/normal freq shapes. getImplLayoutId picks dialog_freq_select_neo for 4 or 11, dialog_freq_select_nb for 8 or any common skin, and dialog_freq_select otherwise. isCommonSkin treats -1, 1, 119, 333 and 0 as common. NewEqAdapter, ProductInfoAdapter, GainSbAdapter and EarphoneLocationAdapter repeat the same kind of literals, and NewEqAdapter has an identical isCommonSkin. The numbers are the only record of meaning, apart from stray comments like "//nb" or "DPP style layout".

I'll replace each skin literal with a SkinType constant and import it from the utile package. The mapping is 4 NEOBUDS_PRO, 11 NEOBUDS_PRO2, 8 NEOBUDS_S, 9 MINIONS_V2, 7 S3000, 3 HECATE, 111 MINIONS, 10 NEW_X, 5 DREAMPODS_PRO, 333 NB3, 119 NULLVALUE, -1 INITIALIZE, 1 COMMON and 0 DEFAULT_. I'm keeping plain integer constants rather than an enum. The value comes from SharedPreferencesInfo as an Int, and an enum would force a conversion at every read site, which is more churn than a rename needs. Values returned by isHaveFunction(13), such as 7, 8, 19 and 22, and eqIndex == 22, are function codes, not skins. They must stay literal even where the numbers overlap with skin numbers, because swapping them by mistake would silently change behaviour. The existing comments still say "skin 4" and "skin 8", so each constant must keep exactly its old value.

The main risk is a wrong mapping. For example, 111 against 11, or 0 against -1, would move a skin onto a different layout without any compile error. Other skin-reading files not yet converted still need a look. A test should assert each constant's numeric value. Ideally it should also check that isCommonSkin, the freq-dialog layout choice and the adapters' view-type choices give the same result for every listed skin value as before.